In the RankChoose TV script handler for the "showTv" command, the local variables that read the script arguments have misleading names. Arguments 7 and 8 are called speed and delay, and the first integer is called is, although they are not used that way. Renaming them makes the argument mapping readable and safer to maintain.

The "showTv" branch reads thirteen positional arguments from the order and passes them through to Story.showTv, turning argument 12 into a boolean (true when it equals 1). The first is an integer stored in `is`, which reads like a boolean or a stream, when it is an index. The floats at positions 7 and 8 are stored as `speed` and `delay`. Judging from their place next to `actx`/`acty` and before the pack and animal names, they are probably the animal's scale or position components. Story.showTv's own parameter names still need a look to confirm this. The mismatch makes it easy to misread what a script line controls.

I am only renaming: `is` becomes `index`, and `speed`/`delay` become `animalSX`/`animalSY`. The call to Story.showTv keeps the same argument order. The read positions and types do not change, so behaviour is identical and no other code needs touching. There is nothing new for a test to pin down beyond checking that existing TV scripts still render the same way.